The API-level checks in CardOverlayFactory compare Build.VERSION.SDK_INT against a bare 16 before picking setBackground or the deprecated setBackgroundDrawable for the four digit counter views. Only the nearby comment explains what 16 means, and a reader has to recall which Android release that is. I'd like these checks to say the version by name, the way the rest of the SDK is moving away from magic numbers for API levels and HTTP codes. That makes them easier to read and review. Behaviour on every device must stay exactly the same.

In CardOverlayFactory, each of the four digit counter views (first through fourth) gets the same GradientDrawable-style shape as its background. Each one repeats a guard: when Build.VERSION.SDK_INT >= 16 it calls setBackground, otherwise it calls setBackgroundDrawable. The literal 16 is the only thing tying these branches to an Android release. A comment above the first view says setBackground exists only from API 16, but the other three repeat the number without any explanation.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so the comparison and the branch taken stay identical on every device, including exactly at API 16. I'm keeping the four checks as they are and not folding them into a helper. A helper would be a reasonable cleanup, but the goal here is readability without any change in structure or behaviour.

The same sweep touches other parts of the SDK. AboutDialog's level-21 checks become LOLLIPOP. RequestManager's 11 and 17 become HONEYCOMB and JELLY_BEAN_MR1. HttpHelper compares against HttpURLConnection.HTTP_OK instead of 200. The repeated "8.9.7" in RequestManager2 and OmidSessionFactoryImpl now reads from DorlebexSdk.getSdkVersion, so the comments saying the copies must be kept in sync can be dropped. For this file there is nothing new to unit-test, because the constant is resolved at compile time. If there is a check at all, it should confirm that the counter views still end up with the shape as their background on devices both above and below JELLY_BEAN.